When a new download is queued just as the background download service finishes its queue, the service can stop anyway and leave that download waiting. A start that arrives late should keep the service alive so every queued download runs.

Right now the worker thread in `DownloadService` loops on `Queue.get().nextQueued()`, breaks on null and then stops the service unconditionally. A start can land between the empty check and the stop, for example from a new download being queued. The worker is still alive, so `onStartCommand` starts no new thread, and the stop then kills the service with that download untouched. My fix is to remember the latest `startId` in a volatile field written by `onStartCommand` and read by the worker. The loop reads it before checking the queue and calls `stopSelfResult(id)` only when nothing is queued. If a newer start has come in, the call fails and the loop checks the queue again. Reading the id before `nextQueued` closes the window, because any later start makes that id stale.

I still need to check that nothing after `loop` stops the service unconditionally, and what the exception path does. In the test, `run` should return the service so I can assert that `getStopSelfResultId()` equals 1, the only start.